The check-password screen in the services workflow still builds on the old UI and security helpers: the legacy button component and its style, the project's own string-resource and spacer helpers, the old secure message type, and the former LoginInputField parameters. Those APIs are being retired, and the password screens, the eBill terms screen and the payment detail buttons are moving to the shared button renderer and secret string type. This screen needs the same move so it still builds. The behaviour must not change: the same button and field, and the password still cleared on timeout, error and success.

Right now CheckPasswordContent shows a LoginInputField fed with enabled, readOnly, isSecurePasswordTab, onChanged and onForgotPasswordClick. After it comes a Spacer sized by the project's spacerModifier() helper, then an AppButton using DefaultStyle.Primary and the project's own stringResource. CheckPasswordScreen keeps the entered password as a remembered SecureMessage. It resets it to an empty SecureMessage in five places, four of them after checkPasswordSuccess, on a wrong-password error, when any error yields a dialog, and when the clearing timer fires. It also resets it in the branch of the next handler that vibrates and shakes. It passes password.value.text down to the content.

The cause is plain: the component and security APIs this file imports are being replaced across the app. ChangePasswordScreen already swaps SecureMessage for SecretString, and the eBill and standing-order screens swap AppButton and ActionButton for ViewBindings.renderButton with a ButtonConfig. If this file keeps the old imports it probably stops compiling once those modules go, so it has to follow the same pattern.

For the button I take the same shape the other screens use. ViewBindings.renderButton gets a ButtonConfig holding the label and onNextClick, then Modifier.padding(Dimens.spacing), then PrimaryButtonStyle.INSTANCE in place of DefaultStyle.Primary. I could keep a thin local wrapper that looks like AppButton, but that would only hide the migration and split this screen from the rest. For the label I use androidx.compose.ui.res.stringResource directly, as ChangePasswordScreen already does, since the resource id is an ordinary R.string. For the spacer, spacerModifier() goes away and I write Modifier.height(Dimens.spacing) inline. I still need to check that this gives the same gap the helper gave.

LoginInputField is the delicate part. Its new parameters are showForgot, showReveal and isPassword, and the callbacks become onValueChanged and onForgotClick. The old flags enabled/readOnly don't map one-to-one onto the new ones. I set isPassword = true because the field was a secure password tab before. I set showForgot = true because this screen wires up a forgot-password callback. I set showReveal = false, which is probably the closest to the old behaviour, but I want to compare the rendered field with the previous one. Whether the field stays enabled and editable now depends on LoginInputField's defaults, which I still need to look at.

SecretString replaces SecureMessage one for one. The no-argument constructor means cleared, the string constructor wraps new input, and the raw value is read through .value instead of .text. Every reset site has to change, along with the comment saying an empty value stands for a cleared field. The edge cases all come down to making sure no path still builds the old type: early return after success, wrong-password shaking, the dialog branch that also calls resetCheckPassword, the timer callback, and the else branch of the next handler. The control flow itself stays as it is.

A test should check that typing updates the field and restarts the timer, and that when the timer fires the field ends up empty. It should also check that a WrongPassword or WrongPasswordNoAlert error clears the field and triggers the shaker. Tapping the button should call onNextClick, and the forgot link should call transitionToPasswortVergessen. A preview or screenshot check should confirm the primary button style and the spacing still match.